The generated view binding classes in the databinding package, including the VOD catalog screen binding, look up child views through an in-house ViewFinder helper. That helper is not consistent: some bindings import it from one package and call findChildView, others import it from a different package and call findChildViewById. The bindings should instead use the standard AndroidX view binding lookup, so every binding class works the same way and none depends on app-internal helpers. Behaviour must not change: views are still resolved by id, and a missing view is still reported the same way.

Today, the bind method of each binding class declares an int id and walks the layout's ids in a fixed order inside a labelled missingId block. For each id it calls a ViewFinder helper with the id and the root view, assigns the result to a typed local such as ImageView btnCatalogBack or RecyclerView rvCatalogGrid, and breaks out of the block on the first null. Other bindings carry a comment noting that the failing id is put into the exception message, and that only the first missing view is reported. The catalog binding follows the same pattern for its fourteen lookups, from btn_catalog_back through tv_catalog_title.

The problem is the helper itself. The catalog and detail bindings import ViewFinder from the app package and call findChildView. The poster and episode card bindings import a ViewFinder from app.core and call findChildViewById. So the same job is done by two classes with two method names, and generated-style binding code reaches into app packages for something the AndroidX view binding library already provides. Any fix to one helper can miss the other, and it is unclear which one is meant to be canonical.

I could consolidate on one of the two ViewFinder classes, most likely the app.core one, because its findChildViewById name already matches the library. But that still leaves the bindings tied to project code for a trivial lookup. ViewBindings.findChildViewById in androidx.viewbinding takes the same two arguments in the same order, the id and then the root view. It is generic in its return type, so it can be assigned directly to each typed local without casts. It also returns null when the id is absent, which is exactly what the existing null checks expect. That makes each call a drop-in substitution, and the missingId control flow, the order of checks and the reported id all stay as they are.

There are a few edge cases. Some locals are typed as plain View, for example vEpDim in the episode card binding. The generic return handles that the same way the old helper did, so any view class carrying that id still satisfies it. The detail binding casts rootView directly to ScrollView for scrollDetail instead of doing a lookup. That line does not go through the helper and stays untouched. The generic call is also unchecked, so a view whose class does not match the declared local would fail at the assignment, just as it would have before. I need to confirm that the old helpers did not do anything beyond a plain find-by-id, such as searching nested includes differently, because the library call only looks among the root view's descendants.

Beyond this file, every binding class in the package needs the same import and call swap. Several of them change alongside this one, and the remaining ones still need a look. The build configuration needs to make androidx.viewbinding available. That probably holds already if view binding is enabled, but it is worth checking. Once nothing references either ViewFinder class, I can look at whether both can be deleted. First I need to search for any other callers outside the databinding package.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view type. A second case should bind against a root view that lacks one of the ids. It should check that binding fails and that the reported id is the first missing one in declaration order, which confirms the early-break behaviour survives the switch.